Movies whose API response carries their own list of download links under "downloads" get nothing from that list today. The media model only reads "enable_stream_download" as a flag, so those links are lost. The model should keep that list so the app can offer a title's own download links, while the stream-download flag still reads as before. Neither the media table nor the favourite streams table should gain a column.

Today Media maps the JSON key "enable_stream_download" to an Integer field named downloads, and getDownloads() returns that Integer. The JSON key "downloads" is never read, so a movie's separate download links are dropped when Gson parses the response. I'll add a List<StreamLink> field for the "downloads" key, annotated with @Expose and @SerializedName. I'm calling the field downloadLinks because the Integer already holds the name downloads. I'm reusing StreamLink instead of a new link type, since those entries probably look like stream links.

The getter name is the awkward part. Callers that want the link list will likely expect getDownloads(), so I'll make getDownloads() return the list and rename the Integer accessor to getEnableStreamDownload(). Every existing caller of getDownloads() that used it as the flag then has to move to the new name. Any that still treat the result as an Integer should fail to compile, which helps me find them. Room must not try to persist a List, so downloadLinks goes into ignoredColumns on Media. Stream extends Media and repeats the same list on its own @Entity, so it needs the entry too. A test should parse a response that carries both keys and check that getDownloads() returns the links and getEnableStreamDownload() returns the flag. It should also check that getDownloads() returns null when "downloads" is absent.